The interest-tag screen test taps views programmatically by calling click handlers directly. Because of that, it passes even when the screen is cut off or a control cannot really be reached. The test should act like a user tapping on screen. It should also check that the heading "What do you like to read?" and the Skip control are shown, and that Skip fits on the screen below the tags.

Right now `pick` finds the view holding the tag name. It walks up the parents until one has click listeners, then calls `performClick`. The submit button is also clicked through `performClick`, the first time followed by `AppRun.settle(1)`. `performClick` skips hit-testing, visibility and layout entirely. A tag row or button pushed off the bottom of the 360×780dp screen would still "work" in the test. That is exactly the kind of layout regression I want caught. So I'll route both the tag picks and the submit taps through `AppRun.tap`. I expect it dispatches a real touch at the view's location, and it probably waits for things to settle, since it throws `InterruptedException`. I still need to confirm that in AppRun. `pick` now declares that exception, so its callers have to allow it.

I also add explicit checks once the categories appear. The heading text and "Skip" must be among the visible texts. For the view with id `skip`, I read its window location and assert three things: it is shown, its height is non-zero, and its bottom edge is at or above the root view's height. Together these pin down that Skip is really on screen. The rest of the flow stays the same. An empty submit must not finish the activity. Picking Romance and Science Fiction and then submitting must finish it within the wait.